On the SOS setting screen, picking a number from the phone book for one row can overwrite a different row's number. A recycled phone field writes its new text into the row it showed before, so wrong numbers get saved to the device. Rows should only change when edited.

In the bind method of SosSettingRecyclerAdapter, the phone field's text is set from paramValue while the TextWatcher from the previous bind is still attached. Only after that is the old watcher, kept in the view tag, removed, and the new one added. When a view is rebound to another row, for example after a row is refreshed from the phone book, that setText fires the stale watcher. The stale watcher then writes the new row's value into the item the view showed before. The existing comment even says so, as if it were intended. The fix is to remove the tagged watcher first, then call setText and setSelection, then attach the new watcher and tag it. That way setText triggers nothing.

I could instead guard inside the watcher, by comparing positions or checking a flag. But detaching before the write is simpler, and it matches how the tag is already used. The first bind has no tag, and the existing null and instanceof check covers it. The comment should now say that the watcher is removed before the text is set.

The test should pick into row 2, then pick into row 0. It should assert that row 2 keeps 13600000003 and that the saved value reflects only the user's picks. A longer idle after each pick makes sure the rebinds happen.